The insurance search result model and the other response POJOs map snake_case JSON keys such as ins_id and ins_plan onto camelCase fields through an annotation from the unnamed package. The JSON parser should pick up those key names itself, so these models should carry the mapping in a form Gson reads directly.

Right now OAInsuranceSearched tags insId, insName, insPlanId and insPlan with @NameAlias from the unnamed package, giving the wire names ins_id, ins_name, ins_plan_id and ins_plan. Many sibling POJOs do the same: PracticeLogoResponse, GeoDetail, PtEduList, the heart-rate chart responses and others. I want Gson to map these keys without going through that alias, so I'm swapping in com.google.gson.annotations.SerializedName with the same string values. The fields, the Parcelable CREATOR and the MersenneRandom import stay as they are.

I won't write a custom FieldNamingStrategy or adapter. Some fields have no alias and keep their own names, like reason and url in PtEduList and lat, lng and state in GeoDetail. Others don't follow snake-to-camel at all, such as response mapped to locationList or insuranceList. Per-field annotations keep each mapping exact. The edit must cover every file that imports NameAlias. A few use the value = form, and two have a stray space before the parenthesis. A test should parse a JSON object with ins_id, ins_name, ins_plan_id and ins_plan and check all four fields are filled. It should also check that an OAInsuranceSearchResponse whose response array holds such an object comes back as a populated insuranceList.